Paging in the cooperative hospital list drifts. When a load-more request fails or comes back empty, the page counter still moves on, so later pulls skip pages or keep asking for pages past the end. Also, once the publish-triggered reload has run, it seems to run again the next time the screen comes back, clearing the list and refetching for no reason. The list should only advance to a page it actually received, stop at the real last page, and reload once per publish.

Right now the load-more listener bumps `current` before calling `getData`, and `getData` sends `current` as-is. If the request errors out, `current` has already moved, and the next pull asks for the page after the one that was never shown. If the page comes back empty, the code sets `current = listRes.getCurrent()`, but the server echoes the page it was asked for, so the counter still climbs on every further pull. Separately, the publish-triggered reload sets `isRefresh` and resets `current` but never clears `isClickPublish`, so the reload probably fires again each time that path is reached.

I want `current` to mean "last page successfully loaded". `getData` works out the page to request locally: `current` on a refresh, `current + 1` on load-more. It captures that page as a final local so the callback uses it even if `isRefresh` changes in the meantime. The callback assigns `current = page` only when non-empty data arrives. On an empty result I take `listRes.getPages()` instead of the echoed current, so the counter settles at the real last page. I prefer this to decrementing on failure, because every error path would need the decrement and some would miss it. If `getPages()` is zero after an empty refresh, the next pull asks for page 1 again and gets nothing back, which is harmless. The publish branch resets `isClickPublish` right away so it runs once.

Tests should cover several cases. A failed load-more leaves `current` unchanged, and the retry requests the same page. An empty load-more sets `current` to the total page count and adds no placeholder row. A refresh requests the current page. A second pass through the publish path does not reload.